The confirmation dialog's click listener calls opaque fragment methods such as u(), m() and S(false, false). This makes it hard to see where the confirm result is delivered and how the dialog closes. The listener should use the standard AndroidX fragment API, in line with the other dialog and settings code being moved off the same cryptic calls. Behaviour must stay exactly the same.

Today, on confirm, ConfirmDialogClickListener takes the MessageDialogFragment and calls u(). If that is non-null, it casts it to DialogResultListener and passes it resultCode. Otherwise it casts m() and passes resultCode to that. It then closes with S(false, false). The cancel branch tracks the event and does the same casts with only getClass(), so a listener of the wrong type still throws, and then it closes. From how these calls are used next to OfferActionListener, where the dialog is registered with Q(dialog) and shown with W(...), I read u() as the target fragment, m() as the host activity and S(false, false) as a plain dismissal. The sibling listeners are being moved to getTargetFragment(), getActivity(), dismiss() and setTargetFragment/show at the same time.

I'll swap in those names one for one. I'll keep the target-fragment-first fallback and the cast-only cancel path, because callers rely on both the dispatch order and the cast failing. I'm not adding instanceof guards, since that would change when a ClassCastException surfaces. I still need to check that MessageDialogFragment now extends DialogFragment and still exposes resultCode. A test should check three things: a set target fragment gets onDialogResult with resultCode, the activity gets it when there is no target, and cancel dismisses without any callback.